The home screen misbehaves when its view is rebuilt, for example after the fragment is detached and attached again. The post feed does not come back, and if the doctor lookup fails, the "Updating..." loader stays on screen. On a first launch with no stored patients, the patient record made for the signed-in user lacks her last period date. The article detail screen should show the same date as the feed card. YouTube short links, with or without a query string, should yield the bare video id. Each of these should be covered by tests.

Right now `HomeFragment` builds and starts `PostAdapter` only while the field is null, and `onDestroyView` only calls `stopListening`. The field is never cleared, so when the view is rebuilt `postAdapter` is still set. The new `feed_recyclerView` then probably gets no adapter at all, or at best a stopped one. The doctor lookup shows a loader before `connectWithDoctor`, and the only place it is hidden is `showContent`. A failed request therefore leaves the dialog up. The first-launch branch fills a patient's name, token and user id before writing the patient list, but never her last period date. `getHospitals` only ever appends, so each new view adds the group's hospitals again.

The fixes in `HomeFragment` follow from those causes. `onDestroyView` should stop the adapter and also null the field, so the next view builds a fresh, listening one. I could keep the old adapter and re-attach it, but then I would have to restart a stopped adapter on a new RecyclerView, and the existing null check already gives a clean place for a fresh build. `showError` should hide the loader just as `showContent` does. The hospital callback clears the list before filling it. The new patient takes `getLastPeriodDate()`. I'll update the comments that describe these contracts so they stay accurate.

In the home test I want to pin down the rebuild path with the backend gone. Stopping the backend makes the doctor lookup fail. I then detach and attach the shown fragment with `commitNow`, take the newest dialog from `ShadowDialog`, and wait for it to stop showing. After that, the new view's `feed_recyclerView` must have a non-null adapter with 4 items, the count the feed had before. The detach/attach pair keeps the same fragment instance, so the field really survives into the new view. That makes this the case that would catch a missing reset.

The other home test covers the first launch. I clear the stored patient list and host `HomeFragment` in a `FragmentPlaceActivity`. The stored patient's `last_period_date` must then equal `QuareTro.getInstance().getLastPeriodDate()`, and I first assert that date is non-null so the comparison cannot pass on two nulls. I'll also add cheap checks in the existing flow. The article detail's `R.id.date` should read the same as the tapped card's date. `extractYTId` should return the id from a youtu.be link, on `PostAdapter` with a `?t=` suffix and on `ArticleDetailActivity` without one. Whether either currently fails needs a look at those classes, and probably both want the same parsing.

Related tests elsewhere cover the same lifecycle themes. In the welcome flow, a rebuilt view must not duplicate hospitals, so the picker should show exactly 2. Nested chat fragments should leave with their parent. The chat screen should stop following chat state once destroyed. The unshown hunk near the end of `HomeFragment` probably belongs to this cleanup too, and I should check it while I'm there.